Screens that react to feed and post events, such as post detail, topic detail, proposal detail, my posts and the discover and help fragments, each subscribe to that shared observable through an oddly named class from an unrelated scanner package. That hides what they depend on. All of them should subscribe and unsubscribe through the feed module's own events holder, and keep their current register and unregister timing.

PostDetailActivity registers itself in onCreate on three shared observables: c9_2.a(), i9_2.a() and f9.a(). It removes itself from the same three in onDestroy. The names are unclear. f9.a() is the one that delivers feed/post events, and the feed module already exposes FeedEvents for exactly this. One fragment, HelpChildFragment, already touches FeedEvents.instance right before subscribing through f9. I want every screen to go through FeedEvents.getInstance() for both addObserver and deleteObserver. Then registration and removal are visibly tied to the same object, and a reader can tell which stream each call refers to. I am deliberately leaving c9_2 and i9_2 alone, since they carry other signals. Renaming those is separate work.

In this file I only swap the f9 calls in onCreate and onDestroy and add the feed.FeedEvents import. The removal must stay symmetric with the add. Otherwise the shared observables would keep calling update on a destroyed activity. The same swap is needed in HelpChildFragment, ProposalDetailActivity, MyPostListActivity, TopicDetailActivity, MiuiFragment and NewDiscoverFragment, plus any other users. After that the f9 imports can go.

I still need to confirm that FeedEvents.getInstance() returns the same instance the publishers notify. If it does not, observers would silently stop receiving events. A test should post a feed event, check that an open detail screen's update fires, and then check that it no longer fires after onDestroy.